The `Concept` class is hard to read and maintain because its decoding and normalization code uses unclear local names such as `deSpecify`, `deBB`, `addNum`, `deNum` and `last1`. It also carries leftover clutter: a needless alias variable in `normal`, a redundant `String.valueOf` around a string that is already a `String`, and a discarded `str.charAt(1)` call whose result is never used. I want this code cleaned up so that the names say what the values mean and the dead statements are gone. Behaviour must stay exactly the same, including edge cases.

The trace-building switch in `Concept` reads characters from `str` between `start` and `tokenizer.end` and turns them into `Trace` nodes. In the branch that collapses runs of whitespace, the character just read is called `deSpecify`. In the branch for marks 40 to 43, it is called `deBB`, and that branch falls through to emit 5-bit groups at shifts 15, 10, 5 and 0. In the 44/45 branch, `addNum` holds 192 or 224 and `deNum` is the character minus that value. None of these names explain anything. In the two whitespace and bit-packing loops the variable is simply the character just read, so `ch` fits. In the third loop the constant is a base value subtracted from the char, and the result is an offset, so `base` and `offset` describe it honestly.

In the string-rebuilding routine, `last1` holds the most recent mark above 31. It starts at 39, is reset to 39 after `:` or space marks, and is set to `mark` after the `"`, `#` and `$` marks. It then drives the `switch` that interprets the following low-valued trace entries, so `lastMark` is the accurate name. The rename touches every use of the variable and changes none of the logic.

In `normal`, `trc` is assigned `trace2` only to be compared once, and after the loop it is assigned `identifier` only to set `mark`. Both are pure aliases, so I compare `trace2.mark` directly and write `identifier.mark = level`. I have to keep the loop structure intact. When a mark equals the previous `mark`, `trace1.next` skips `trace2`. Otherwise `trace1` advances. In both cases `trace2` is recomputed from `trace1.next`. Dropping the alias doesn't change which node is read at any point, because `trc` and `trace2` were always the same reference.

In the connect constructor, `String.valueOf(concept1.string)` appears inside a branch already guarded by `concept1.string != null`. That makes the call equivalent to plain concatenation, so removing it is behaviour-neutral. If the guard were ever removed, the two forms would still both yield "null" for a null operand, so nothing subtle is lost.

In the `$`-name validator, the bare `str.charAt(1);` throws nothing new, because the guard `len != 1` together with `len != 0` means index 1 exists. Its result is discarded, so deleting it cannot change the outcome. The loop below still checks every character from index 1 onward against the letter ranges.

I considered going further, for example replacing the magic numbers 192, 224, 39 and the mark codes with named constants, or restructuring the fall-through switch. That would widen the change and risk altering semantics that other code probably relies on. So I am limiting this to local renames and dead-code removal. Nothing outside these methods refers to the local names. A regression test should round-trip several concept strings covering each mark family: whitespace runs, the bit-packed 40–43 cases, the 44/45 offset cases, and strings with quotes, `#` and `$`. It should assert that the identifiers, the `normal` level and the reconstructed strings are identical to current output, and that connecting two concepts still produces `string1 + sep + string2`. It should also check `$`-name validation for "$", "$a", "$a1" and the empty string.